The shapes tests loop over every shape SVG, and for the hand-drawn "diy" shape they only check that the free-shape drawing screen opens. Nothing checks what happens after the user finishes drawing. The drawn outline should come back to the editor and be added to the page as a polygon object, with the user's points and edge count passed through unchanged. That round trip needs test coverage so a broken hand-off between the drawing screen and the page is caught.

Today `eachShapeAddsItsObject` walks the assets under `shape/svg` and calls `editor.addShape(svg)` on each one. It then branches. For "diy" it asserts that the next started activity is `FreeShapeActivity`. For every other shape it asserts that the first call recorded under that shape's name in `CALLS` carries the shape's JSON as metadata. The diy branch stops at the launch. The data flowing back from the drawing screen, which is the part that actually puts something on the page, is never exercised.

Extending the diy branch inside the loop would mix two different flows in one test. It would also mean delivering an activity result partway through a loop that is otherwise about per-shape metadata. I'd rather skip "diy" in the loop, keeping that loop purely about the shapes that add themselves directly, and give the free shape its own test. That test calls `addShape("diy.svg")`, takes the started intent, and checks that it targets `FreeShapeActivity`. It then uses Robolectric's `receiveResult` to return `RESULT_OK` with a "points" JSON string of three normalized vertices and an "edge" of 3. Finally it asserts through `args("addPolygonObject")` that argument 0 equals the points string and argument 1 is 3. This needs `Activity`, `Intent` and `JSONArray` imports.

Comparing the points as an exact string deliberately pins down that the editor forwards the JSON verbatim rather than re-serializing it. I still need to confirm that the extra names "points" and "edge" match what the editor reads from the result. I also need to check that `args` accepts a call name like `addPolygonObject`, and that the "diy" asset is really named `diy.svg`. A cancelled result isn't covered here. It probably should add nothing, but that's a separate case.